The version checks in this ad web view compare the parsed SDK level against bare numbers such as 5, 9, 11, 12 and 17. A reader has to remember which Android release each number means before they can tell which code path runs where. The file also casts values that already have the right type, and uses terse local names like f, s, fin and freeM. Please make these parts self-explanatory, so the code reads clearly and is easier to maintain. Runtime behaviour must not change on any Android version, and the generated MRAID script text must stay exactly the same.

At the moment the class reads the platform level with Integer.parseInt(Build.VERSION.SDK) and compares it against literal integers. In init it attaches the chrome client below 12, registers the bridge under "MOBCLIX" at 17 and above, and picks between AdWebViewClient and a reflectively loaded MraidWebViewClient at 11. The fullscreen show and hide paths branch at 12 and 9, loadUrl injects the MRAID bootstrap below 11, the reset path clears the chrome client at 12 and above, and chrome client creation branches at 5. All of this works. The trouble is that each number is a lookup the reader must do in their head, and a wrong guess about whether 11 or 12 is the Honeycomb boundary is easy to make.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and JELLY_BEAN_MR1 for 17. I keep every comparison operator exactly as it is, whether < or >=, so each boundary lands on the same release as before. I considered switching from the string Build.VERSION.SDK to the Build.VERSION.SDK_INT field. I'm leaving that alone, because that is a separate behavioural choice and not just a naming cleanup. These constants are static finals, so the compiler inlines them and nothing is looked up on an old device at runtime. The build still has to compile against an SDK that defines JELLY_BEAN_MR1. That probably already holds, but it needs a check before I rely on it.

The two setWebViewClient calls carry casts to WebViewClient that add nothing. The reflective chain goes through asSubclass(WebViewClient.class), so getConstructor(...).newInstance(this) already yields a WebViewClient, and the cast is dead weight. For new AdWebViewClient(this), the cast is only redundant if AdWebViewClient extends WebViewClient. It almost certainly does, since the call compiles with a checked cast from a freshly constructed object. Either way the compiler will tell me if I'm wrong. The empty catch around the reflective construction stays as it is. Cleaning up error handling is out of scope here.

The local renames are purely about intent. The reflected View field becomes contextField, and the Method for freeMemory takes that name. In loadUrl, the pending javascript: URL gets a name saying it is the MRAID script URL. The StringBuffer in buildMraidScript becomes script. In buildMraidScript I touch only the variable name. Every appended fragment, the _mcIsExpanded condition, the mcAdUnitType quoting, the mraid URL from AdHelper, and the trailing window.isMobclix=true stay byte for byte. writeTempFile still receives the same content and the method returns the same string. The existing odd indentation of those append lines I leave alone, to keep the change focused.

Edge cases are mostly about not shifting a boundary by one. Level 12 must still skip attachChromeClient in init yet call clearChromeClient on reset. Level 11 must still take the reflective MRAID client path and skip the bootstrap injection in loadUrl. Level 17 must still register the bridge, and 16 must not. The recursive loadUrl call inside the pre-Honeycomb branch keeps its guard on needsReload and the non-null URL, so it does not loop.

Nothing outside this file needs to change. A test should pin the output of buildMraidScript for a couple of states: a plain inline ad, and an interstitial or expanded one. That proves the string is unchanged. Where a harness allows faking the SDK level, it should also assert the path chosen at each boundary, at 4/5, 8/9, 10/11, 11/12 and 16/17.